The helper classes in the app's utils package have names that don't say what they hold. Evaluation labels and repository descriptions sit in PeopleCountUtils. Image display is split between ImageLoader and ImageLoader2. The evaluation background lookup and font setup sit in CommonUtils. This makes helpers hard to find and easy to duplicate. The utilities are being regrouped under clearer names, and every adapter, card and fragment that uses them, including the upload-image grid, must keep working exactly as before against the new names.

In the upload-image adapter, the add-image cell shows a placeholder and hides the evaluation label. Every other cell does four things:
- It loads the local file through ImageLoader2.displayLocalImage.
- It colours the label dark only when the evaluation equals "good", and white otherwise.
- It takes the label text from PeopleCountUtils.getEvaluation.
- It makes the label visible and sets its background from CommonUtils.getEvaBackgroundId.

The problem is not behaviour. Those three helper classes are named after history rather than content. The utils package is being regrouped: image display goes to ImageUtils, description and evaluation text to DescriptionUtils, and the remaining common helpers to ToastUtils. So this adapter needs only import and call-site changes.

I keep the method names and signatures identical: displayLocalImage, getEvaluation and getEvaBackgroundId. The move is then a pure rename and nothing about rendering changes. The alternative is to leave thin forwarding classes under the old names. That would keep two names for the same thing alive, which is what this cleanup is meant to end. Since the rest of the project moves together, I update each caller directly.

ImageUtils absorbs both ImageLoader2 and ImageLoader. So it must offer displayLocalImage alongside displayImage and displayAvatar, which PicDetailCard and MeFragmentNew need. DescriptionUtils must keep getRepoDesc for RepeListAdapter. ToastUtils must carry getEvaBackgroundId and setFont. Any other caller of the old classes probably still needs a look before the old names go away.

A build is the main check. Beyond that, a test should confirm three things for "good" and for other evaluations: the evaluation label still gets the same text, the same colour and the same background drawable. It should also confirm that the evaluation label of a recycled add-image cell becomes visible again when it is reused for a real image.